Two local variables in the chat screen have names that mislead readers. In the room-status callback, the parsed boolean is called aBoolean, which says nothing about what it means: whether the room is open. In the long-press handler, the inflated popup layout is called window, which suggests an Android Window or the PopupWindow itself, not the content view. Please rename both so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same room-open check, the same popup contents, the same measurement and the same placement.

In the room-status success callback, the code reads outbo from the parse and converts it with Boolean.valueOf. It then checks resultstate == 0 and branches on the result, calling VideoChat() when type is "video". The existing comment already explains the meaning: only text equal to "true", ignoring case, opens the room, and anything else, including null, shows the wait message. The variable name aBoolean hides that meaning. I am renaming it to roomOpen so the condition reads as what it tests. I am keeping the boxed Boolean and the Boolean.valueOf conversion. Changing those would widen the scope, and the null and case behaviour the comment describes has to stay as it is.

In onItemLongClick, the code inflates R.layout.popup_dialog into a local called window. It then finds tv_cancel and line_cancel in it and hides both when mData.get(curPos - 1) was not sent by this user. It attaches click listeners to tv_cancel and tv_copy, measures the view, and passes it to new PopupWindow(...), which is stored in mPopupWindow. Having a View named window right next to a field that actually holds the PopupWindow is confusing. popupView names what it is: the content of the popup.

This is a pure rename of two method locals. Every use of both names sits inside the hunks, so nothing else in the file, and no other file, needs changing. The only risk is a missed reference, and the compiler would catch that. Existing comments, the curPos - 1 indexing and the positioning maths stay exactly as they are. No new behavioural test is needed. Any existing coverage of the room-open branch, such as "TRUE" opening the room and null showing the wait message, and of the recall option being hidden for received messages, should still pass unchanged.